The product detail screen makes a brand-new Volley request queue every time it calls the backend: loading the product, messages, favourites, reporting and the rest. Each new queue starts its own worker threads and cache, and none of them is ever stopped, so moving around the detail screen keeps adding threads that stay alive. The detail screen, and the other screens and services that make backend calls the same way, should all send their requests through one queue shared across the app. That keeps thread use bounded and lets requests be cancelled as a group.

Right now every network method in DetailHome_Actvity builds a JsonObjectRequest or StringRequest and then calls Volley.newRequestQueue, passing getApplicationContext() in five places and the activity itself in the StringRequest case. It adds the request to that fresh queue and drops the reference. Volley.newRequestQueue creates and starts a new queue with its own dispatcher threads every time. Nothing here keeps the queue or stops it, so those threads stay alive after the request finishes. Other screens have the same problem. HomeActivity has a comment noting that cancelAll("ProductList") only reaches the queue of the most recent product request, because each request gets its own queue.

I am putting one lazily created queue on the MyApplication class and reaching it through a static MyApplication.getRequestQueue(Context). It casts context.getApplicationContext() to MyApplication, so passing either the activity or the application context returns the same queue. The detail screen's six calls become calls to that accessor, and the now-unused Volley toolbox import goes away. DetailHome_Actvity is probably in the same package as MyApplication, since I am not adding an import for it, but I will confirm that compiles. I considered a separate singleton helper class holding a static queue. The Application object already exists and already runs before any screen, so keeping the queue there ties its lifetime to the process without keeping a separate static reference to a Context.

Edge cases. The cast only works if MyApplication is the application class registered in the manifest. It already does Config and Firebase setup in onCreate, so that is probably the case, but it needs a look. The lazy null check is not synchronized. The screens call it from the main thread, but MyFirebaseInstanceIDService may call it from elsewhere. A race there would at worst create a second queue, and I should decide whether that matters. Request timeouts and retry policies are set per request, so moving to a shared queue leaves them as they are. Sharing a queue also means a cancelAll on a tag now reaches every matching request in the app. Only tags that are actually used matter, such as "ProductList" in HomeActivity.

The same replacement is needed in every other caller of Volley.newRequestQueue: HomeActivity (including queueProductList, whose comment should now describe the shared queue), ForgetPassword, UpdateLocationServer, MyFirebaseInstanceIDService, ReportuserActivity, the favourites and ongoing-transaction fragments, and any remaining screens. Each loses the Volley toolbox import and gains a MyApplication import where it is in a different package. I still need to search for leftover callers.

A test should check that two calls to getRequestQueue, one with an activity and one with the application context, return the same instance. It should also check that a request sent from the detail screen still delivers its response to the listener. Finally, it should check that cancelAll on a tag cancels requests added from earlier calls, not just the last one.